The status-handling code in `DeviceInfoPresenter` produces Kotlin compiler warnings. It uses unnecessary non-null assertions on `effectiveCurrentDevice` right after that value has already been null-checked. It also uses an elvis fallback on a device name that can never be null. These warnings clutter every build and make real problems harder to spot. The `!!` operators also suggest the value could be null there, which misleads readers. I want this section to compile cleanly, with exactly the same behaviour for matching, renaming and displaying devices from a status reply.

In the status handler, `effectiveCurrentDevice` is tested with `!= null`, and the same condition then reads `effectiveCurrentDevice!!.ip`. The body reads `.name`, `.isOnline` and calls `.copy(...)`, all with `!!`. The branch that has no IP does the same inside its name comparison and its log message. Each of those accesses already sits behind a null check in the same condition or an enclosing one. `effectiveCurrentDevice` is probably a local `val`, so the compiler smart-casts it to non-null, and every `!!` draws a "unnecessary non-null assertion" warning. I'll confirm it is a local `val` and not a mutable property. If it were a property, the smart cast would fail and the code would stop compiling, which I'd see at once.

The `displayName` expression has a related problem. In the `deviceToDisplay != null` arm it writes `deviceToDisplay.name ?: getString(R.string.device_info_title)`. The code elsewhere calls `.name.trim()` directly, and the `Device(...)` constructors pass plain strings. So `name` is a non-nullable `String`, the elvis right side can never run, and the compiler flags it as useless.

The fix is to drop the `!!` operators and the dead elvis, leaving everything else alone. I could also bind the device to a new local with `?.let` or a `when` subject. That would reshape control flow in a dense block for no gain, because the smart cast already gives non-null access. Removing the operators changes nothing at runtime. A `!!` on a smart-cast non-null value never throws, and an elvis on a non-null `String` never takes its fallback. The `else` arm of `displayName` still uses the `device_info_title` string when no device exists, so the fallback title keeps working. The rest of the display logic is untouched: the untrimmed status name still wins when it isn't blank, and the subtitle is still set only for a non-null device.

No other code needs to change. Existing tests should pin down a few cases. A status from the current device's IP with a new name renames it and marks it online. A status from that IP with the same name only flips `isOnline` when the device was offline. A status without an IP whose name differs is dropped with the log message. The title falls back to the device name when the status name is blank.